The lambda dispatcher in app.ui.compose4 refers to the child layout element through the opaque type g4.v0_2. Other parts of the project are moving to the Compose layout type names, so this file ought to do the same. The cases that call the four intrinsic-size methods on a child element should cast it to Measurable rather than g4.v0_2. Behaviour must not change: the same methods are called in the same order for each index, and a wrong argument type still throws. The point is readability and consistency with the neighbouring layout code.

LambdaDispatcher switches on an index. Cases 7 through 10 and cases 14 through 17 cast p0 to g4.v0_2 and call one of T, t, q or a with p1 cast to Int. Both ranges use the same four methods in a different order, and the comment says both must stay as they are. Other layout code (LayoutPolicy, the tabs lambda, the painter node in n3) now refers to this type as androidx.compose.ui.layout.Measurable. It would be inconsistent for this dispatcher to keep using the old name. Wherever g4.v0_2 was used the same methods are called on the new name, so it is probably the same type under a readable name.

I am swapping the import of g4.v0_2 for Measurable and changing each cast in the eight cases. I am not touching the method names T, t, q and a. Other code calls them through Measurable too, for example measurable.q and measurable.T in the painter node, so renaming them would reach well beyond this file. I also keep each index mapped to the same method. The comment about cases 14 to 17 changes only in the type name it mentions. The b_2 casts and the other cases stay as they are. I also need to check that nothing else in this file still refers to v0_2 once the import is gone.

A test should check that each index from 7 to 10 and from 14 to 17 passes p1 on to the expected method of a Measurable. It should check that the order is the same as before, for example that 7 calls T and 15 calls T. It should also check that a non-Measurable p0 still throws ClassCastException.